The component builders do their null checks and required-dependency checks through `pb.b_2.b` and `pb.b_2.a`, and it is unclear what those helpers are or what they check. Builder validation should read clearly as Dagger's standard not-null and builder-requirement checks, matching across every component builder, so the code is easier to maintain.

Today every setter in DaggerUserComponent.Builder, such as appComponent, userModule and commonModule, passes its argument through `pb.b_2.b`. In appComponent the result is also stored in `graph`. `build()` calls `pb.b_2.a(graph, AppComponent.class)` before it constructs the component. From the call sites, `b` is probably a not-null check that returns its argument, and `a` probably fails when a required dependency has not been set. The names say nothing about this, and the rest of the code relies on an unclear helper class.

I will switch to `dagger.internal.Preconditions`: `checkNotNull` in the setters and `checkBuilderRequirement(graph, AppComponent.class)` in `build()`. The only import I add is `Preconditions`. I have to confirm that `pb.b_2` really behaves this way. In particular, `b` must return its argument so the `graph` assignment still works, and both calls must throw on null. The same swap goes into the other component builders so they stay uniform. A test should pin down two things: building without `appComponent` throws, and passing null to any setter throws.